The notification manager in the Android app misbehaves under concurrency and when data is missing. Two calls to load older notifications, or to download changes, can both pass the "already loading" check and start duplicate requests. A listener that registers or unregisters while status listeners are being notified can crash the loop. Syncing modified notifications crashes when no user is logged in. Building the notification cursor continues after an invalid-person error. A missing server response to a PUT leads to an unhandled failure. All of these paths should fail quietly instead of crashing or doubling work.

Both the method that loads older notifications and downloadChangesFromServer guard against re-entry the same way. Each reads a status field, returns early if it is LOADING_NOTIFICATIONS_STARTED (and, for older notifications, also on COMPLETED or EXCEEDED_DOWNLOAD_LIMIT), then sets it to STARTED. The read and the write are separate steps. Two threads can both see a non-started status, and both then go on to hit the network. I want the check and the set to happen as one step. The simplest way is a synchronized (this) block around just those lines. I'd rather not make the whole method synchronized. The rest of it does network availability checks and kicks off work, and holding the monitor across that gains nothing. It could also block other callers needlessly.

The status setters, setDownloadingChangesStatus and setLoadingOlderStatus, iterate notificationListeners directly and call back into each listener. A listener reacting to a status change may well remove itself or add another. That modifies the collection during iteration, and the iterator probably throws ConcurrentModificationException. Iterating over a snapshot copy, a new Vector built from the current listeners, avoids that. The cost is small because listener lists are short. The tradeoff is that a listener added during dispatch won't hear that one event, which is acceptable. The setters run inside the new synchronized block when marking STARTED, so callbacks fire while the lock is held. That is fine as long as listeners don't block on another thread that needs this monitor. I should keep that in mind.

The routine that pushes modified notifications calls EPProfileManager.personForLoginUser() and passes the result straight into cursorForModifiedNotificationsForUser. After logout, or before login finishes, that person can be null, and the cursor query would dereference it. Returning early when the profile is null is the right behaviour, because there is nothing to sync for nobody.

There is also a related hole in the cursor-building method. When profile.getSettings() throws InvalidPersonException, the catch only prints the stack trace. Execution then continues with filter still unset and calls filter.getWhereClause, which is a guaranteed NullPointerException. Returning null from the catch fixes that. The existing caller already treats a null cursor like an empty one, through the (cursor == null) || !cursor.moveToFirst() check, so no caller change is needed there. Other callers of the cursor method still need a look to confirm they tolerate null.

In the PUT path, eu.getHttpConnectionPutMethod can return null when the connection fails, and new JSONObject(null) does not fail as a JSONException the surrounding catch expects. I'll throw a JSONException with "No response" when serverResponse is null. That way the failure flows through the existing catch and its error handling rather than escaping. This keeps one failure path instead of adding a parallel one.

Tests should pin down several things. Two near-simultaneous calls to downloadChangesFromServer should start only one download, and likewise for loading older notifications. A listener that unregisters itself inside onDownloadingNotificationChangesStatusChanged or onLoadingOlderNotificationsStatusChanged should not cause an exception, and other listeners should still get the event. Syncing with no logged-in user should return without touching the database. An invalid person should yield a null cursor. A null server response on PUT should land in the JSON error handling.